The minimum free space needed before a download or cached image is saved is hardcoded as 20 MB in several places: the image loader's two save paths and the download temp-path setup. The threshold should be defined once, with the SD card and internal memory limits kept separate, so it can be tuned without hunting for scattered literals that might drift apart.

Today the image loader chooses where to write a fetched image in two places. If ToolUtils.isSDcardExist() holds and SdMemoryStatus.getSDFreeSize() is at least 20*1024*1024, the file goes under SCARD_IMAGE_PATH. Otherwise, if getAvailableInternalMemorySize() meets the same figure, it goes under CACHE_IMAGE_PATH. If neither holds, fullPath stays null. The download helper's makeTmpPath makes the same check but writes the figure as 20971520. That is the same number typed differently, which shows how easily the copies could drift. I'll put two named constants on ToolUtils, SDCARD_MIN_SPACE and MEMORY_MIN_SPACE, and use them at every site. I use two constants rather than one because the SD card and internal storage may well need different limits later, even though both equal 20 MB now.

The comparisons stay >= so the boundary is unchanged. The constants must hold exactly 20*1024*1024, or the behaviour shifts, including the comment's promise that nothing is downloaded when neither location has room. The type also matters: if the free-size getters return long, the constants should be declared so the comparison stays numeric and nothing truncates. Other callers of these getters probably compare against the same literal and still need a look. A test can mock the free-space values just below, at, and above the threshold and check which path is chosen, or that fullPath stays null.